CateMsgProcessor branches on sourceType using bare literals such as 0 and 2, so nobody reading it can tell which message source each branch is meant for. It also means these checks could silently drift from the message-source definitions kept elsewhere. The checks should read by name, so the intent (online vs. history) is obvious and stays tied to one shared definition, with behaviour unchanged.

In the non-offline path, CateMsgProcessor passes `sourceType != 2` as the fifth argument to chatBiz.saveOrUpdateChatMsg. It then raises the receive notification for new messages only when `sourceType == 0`, and posts ebContactUnreadMsgChange when `sourceType != 0`. The comment near the notification block even says "when sourceType is 0", which is a sign the number itself carries meaning that only lives in someone's head. ChatroomMsgProcessor already defines named source constants: MSG_RECEIVED_FROM_ONLINE and MSG_RECEIVED_FROM_HISTORY. I'll compare against those directly instead of adding a local copy here, so there is a single source of truth.

This only holds as a pure refactor if MSG_RECEIVED_FROM_ONLINE really equals 0 and MSG_RECEIVED_FROM_HISTORY really equals 2. I still need to check their declarations before relying on that, since a mismatch would silently flip the notification and unread-count branches. The comment mentioning 0 could be reworded afterwards, but that is cosmetic. No other file needs to change. A test should check three things for each source value: online triggers the notification but not the unread broadcast, and history gets false for that fifth save argument.